The play, win, settings and calendar screens don't hand navigation straight to the NavController they already get. Each one wraps it in an extra controller object, and the win handler calls into that object instead. This indirection makes navigation hard to follow and easy to get wrong. Screens and the win handler should navigate through the plain NavController, and behaviour should stay the same.

Right now PlayScreen builds a D_2 around navController in two places. One goes to WinStateCoroutine when the game is won. The other goes to NavigationLambda for the Home button in GameOverOverlay. WinScreen, SettingsScreen and CalendarUi each keep a remembered D_2 for the same reason. CalendarUi even reaches through navController.controller to navigate. WinStateCoroutine stores the wrapper in a field oddly named gameRepository and calls n(str, navigateHomeAction) on it. The wrapper adds nothing these call sites need, so I'll pass the NavController itself.

That means changing the WinStateCoroutine constructor and field to NavController, renaming the field to navController, and calling navigate with the same "win/<folder>/<timer>" route and NavigateHomeAction. In PlayScreen I drop the D_2 construction and the g2.D_2 import. NavigationLambda, and NavigateAction in the other screens, then have to accept a NavController. Those helpers live elsewhere and still need a look, along with any other callers. A test should confirm that winning still navigates to the win route built from folder and timer text, and that Home on the game-over overlay still uses NavigationLambda with index 1.